Subclasses of ZTNetCallback that want to react to server or network failures today have to override methods whose signature takes an okhttp Request, which ties them to the HTTP layer. Callers want failure hooks that receive only the error details, so they can be overridden cleanly.

Right now onServerFailure(Request, int, String) calls super and then goes straight to onFailure(errCode, errorMsg). onNetFailure(Request, Throwable) calls super and then onNetErrorResponse(t). A subclass that wants custom handling must override those Request-bearing methods, and it then has to remember to call super so the base ZTDefaultA… behaviour still runs. The imports in a related file are moving from a bundled okhttp3 package to the plain okhttp3.Request, so keeping Request out of subclass-facing signatures probably helps too.

I'll add overloads onServerFailure(int, String) and onNetFailure(Throwable). The Request versions will call super and then delegate to them, and the new overloads will keep the current default routing to onFailure and onNetErrorResponse. I'm choosing overloads rather than changing onFailure directly because onFailure may also be reached from other paths. Existing overrides keep working. A test should check that a server failure still reaches onFailure with the same code and message, that a network failure still reaches onNetErrorResponse, and that overriding a new overload replaces that default.